Replacement/renewal with replace option 2 is supposed to pick which of a wearer's items to replace by their days in circulation: the days counted before the last issue plus the days since that issue. Today this path cannot run against the test database, because the date-difference function its SQL calls is not defined there. It also has no test, so whether option 2 picks the right item and orders the right quantity is unchecked. The option 2 path should run in the test database and be covered by a test, the same as the other replace options.

Option 2 in ReplacementRenewalProcedure.replaceSelections ranks a wearer's items by days in circulation. That figure comes from UNIQUEITEMFIXEDINFO: DAYSINCIRCPREVISSUE plus the days between LASTISSUEDATE and now. The SQL gets that second part from a GETDATEDIFF function. The in-memory database these tests open as "sa" does not define it, so option 2 probably fails there before it selects anything. That would explain why the existing tests in ReplacementRenewalTest only cover the other paths.

I could rewrite the ordering with the database's own date arithmetic. That would make the query depend on one dialect and move it away from the SQL the real system runs. The garment schema script already sets up the database for this part, so I will register GETDATEDIFF there as a Java alias instead. It points to a small holder class in obvatia.dal.garment with a private constructor, and the procedure's query stays as it is. getDateDiff(to, from) returns calendar days from the second date to the first. It drops the time of day by comparing LocalDate values, so an issue late on one day still counts as one day by the next morning. It returns null when either timestamp is null, like a SQL function with a missing input. In the sum, a null then probably makes the whole value null instead of throwing. The argument order needs care: "to" comes first, so a past LASTISSUEDATE passed as "from" with the current date as "to" gives a positive count.

The new test runs as @Order(4), so it uses the data the earlier tests leave behind, including employment 7 and customer 5. It adds its own data for a JACKET product (12): a customer product-list entry, a wearer inventory for employment 7 with MAXINVENTORY and CIRCINVENTORY both 2, and one personalized non-pool item 119. That item has 30 days before its last issue and a LASTISSUEDATE of 2020-01-01, so the date function has to run. The test builds the request with request(false, 12), sets the first selection to ReplacementRenewal option 2, and runs replaceSelections inside a Transaction that it commits.

The test checks two things. Item 119 must get a UNIQUEITEMFLAG row with FLAG_ID 82, which shows the circulation ordering chose it. The WORKORDERLINE for product 12 must have a QUANTITYORDERED of exactly 1, which shows one replacement was ordered and not the whole inventory. With only one candidate item, the test checks that the function works and that the path completes. It does not check ranking between several items; that would need a second item with a different number of days.